The coroutine lambda that writes a long value into the preferences store under a key has misleading field and local names. The constructor argument called `timeoutMillis` is actually the value being stored, not a timeout. `holder` is really the registrar, `builder` is a preference key, and `lock` is a spilled-variable slot, not a lock. Readers are misled about what the class does. The names should describe their roles, with no change in behaviour.

Today `CacheWriteLambda` takes a key, a `SharedPreferencesAsyncApiRegistrar` named `holder` and a `Long` named `timeoutMillis`. In its resume path it builds a `PreferenceKey` from the key and gets the data store from `holder.context`. It passes that key together with `timeoutMillis` to `SetLongLambda`, then stores `nullOutSpilledVariable(builder)` into a field called `lock` before setting the label to 1. Nothing in that flow treats the long as a timeout: it is simply the value written under the key. So the name is wrong. `lock` is likewise just the slot for the spilled key.

I'll rename the fields to `registrar`, `value` and `spilledKey`, and the local to `preferenceKey`, and update the comment. One catch: `create` has a parameter named `value`. Inside it, the field must be referenced as `this.value`, or the `Any?` parameter is picked up instead and the call does not compile. That is the main edge case. The fields are `@JvmField` and public, so any other code that reads `holder`, `timeoutMillis` or `lock` still needs a look. Renaming only, with no other reshaping of the state machine, keeps the risk low. A test should check that after `create`, the new instance carries the same key, registrar and long value, and that resuming writes that long under the key.